When a new user finishes phone verification and a temporary profile is pending, the profile gets saved, but afterwards the verify-code screen just stays open. The user is not taken onward into the app. Other login paths do navigate. A new user completing sign-up should be routed to the next screen, and the verification screen should close, just as on the normal login path.

In `completeLogin`, when `isNewUser` is set and `TempCurrentUser.INS.getTempUser()` returns a user, the pending profile is saved in an `AsyncTask`. Its `onPostExecute` then calls `loginSucc(false)`. The comment there says false skips the route jump and that the activity is not finished on that path. So a brand-new user ends up stuck on the verification screen after the save. I'm making `onPostExecute` call `loginSucc(true)` so the route jump and next action run, and then call `finishActivity()` so the screen closes. The `else` branch probably already navigates and finishes, and I should check that it does so in the same order, so both paths behave alike.

Putting the call in `onPostExecute` keeps navigation on the main thread and after the save, so the next screen sees the saved profile. I'll also correct the comment above the branch, which claims this path doesn't navigate. I'm tightening the wording of the `codeSend` comment in the setup code too. A test should cover the new-user-with-temp-profile case and check that, once the task completes, the route jump happens and the activity is finishing.